Several ingredient classes obtain the class object for EBoolean (and, in one case, EObject) by looking it up from a string name at runtime and caching it in a static field, each with its own copy of a little loader helper. This is boilerplate that hides a compile-time dependency and turns a misspelling into a runtime failure. The teleport list and its siblings should refer to these classes directly, leaving behaviour unchanged.

In the teleport list, the code that sends an avatar to a named destination builds its completion channel with EUniChannel.construct. It passes eBooleanClass, which is filled lazily through loadClass("ec.e.run.EBoolean"). If the lookup fails, loadClass turns the ClassNotFoundException into a NoClassDefFoundError. That static field and loadClass have no other use that I know of in this file, though I should check the rest of the class. The portable, portal, walk-to, put-into and openable-container ingredients repeat the same pattern under the name classForName. Since ec.e.run.EBoolean is a class we compile against anyway, a class literal does the same job. The compiler checks it, the JVM resolves it once, and the cache, the helper and the error translation all become unnecessary.

I'd rather use the literal everywhere than pull the helpers into one shared utility, because a shared loader would still keep the string lookup. In every class I remove the cached fields and the helpers together, including eObjectClass in the openable container. Then I need to make sure nothing else still refers to loadClass, classForName or those fields. Nothing in the behaviour should change, so a test only needs to confirm that the teleport still completes its when-closure with the done channel, and the walk-then-act flows still do the same.